Tapping the second, third or fourth ad image on the one-key screen can crash the app when fewer ads are loaded than there are image slots. Tapping any ad image should open the big image only when a matching ad exists, and otherwise do nothing.

The click handler for imgAd1 already reads its ad with adList.getOrNull(0) and only calls showBigImg when an entry exists. The handlers for imgAd2, imgAd3 and imgAd4 still index adList directly with [1], [2] and [3]. If the list holds fewer items than the tapped slot needs, for example because the ad request returned few or no results, or the user taps before loading finishes, the direct index throws and the fragment crashes. I will give the other three handlers the same getOrNull-and-let pattern as the first. That keeps all four handlers consistent. A tap on a slot with no ad then does nothing, which fits a slot that has nothing to show.

I could instead hide or disable the empty slots wherever the images are bound. That is probably worth looking at, but the click path should not crash no matter how the views are shown. A test should load a list of fewer than four ads, tap each image, and check two things: that there is no crash, and that showBigImg runs only for the slots that have an ad.